The incoming-call screen is out of step with the reorganised contacts and background-job code. The caller-info class has moved, the number lookup and in-call audio check go by different names, and photos are now loaded by contact id rather than by a photo URI. The screen should keep showing the caller's name and photo, and keep hiding the ring-volume row during a call.

Today the fragment imports AlertInfo from the old model package. When there is no cached presence, it resolves unknown callers through AppDataCleaner.lookupName. It hides the volume row when AudioUtils.isInCallMode reports call mode, and it loads the caller photo by passing alertInfo.photoUri to AppDataCleaner.loadPhoto. The shared helpers now work differently. AlertInfo lives in the contacts package and carries id and displayName. The facade exposes lookupContact. loadPhoto takes a long contactId and hands the bitmap to a PhotoLoadListener. The audio helper's call-mode check also goes by a new name, isCallMode. CallLogFragment already uses lookupContact and AlertInfo.id, so this screen should follow the same pattern rather than keep a URI path alive.

The fix is to repoint the import, switch to lookupContact, call isCallMode, and feed alertInfo.id into loadPhoto. The local variable is still called photoUri even though it now holds an id. That name is unclear and could be renamed later. One edge case: CallLogFragment treats a negative alertInfo.id as "no contact", but this screen passes the id straight through. I still need to check how ContactPhotoLoader handles such an id. A test should confirm that lookupContact delivers an AlertInfo with the matching contact id, and that loadPhoto with that id returns a bitmap to the listener.